The comparators that sort cats and categories by numeric ID in `VoiceGuideBusiness` name a local variable `farst`, a misspelling of "first". It reads like a mistake and makes the code look careless. Rename it so the code reads cleanly, with sorting behaviour unchanged.

Both `SortCat` and `SortCatNew` parse the two IDs with `Integer.parseInt` (`getUId()` on `Cat`, `getId()` on `Category`). They store the first in a local called `farst` and the second in `second`, then return 1, -1 or 0 by comparing them. The only problem is the typo. `farst` is a local inside each `compare` method, so renaming it to `first` touches nothing outside those two methods, and no other file needs changing.

I could also simplify each comparator to `Integer.compare` or merge the two classes. That would go beyond a spelling fix, and I'd rather keep this change behaviour-neutral. Existing quirks, such as `NumberFormatException` on non-numeric IDs, stay as they are. A test only needs to confirm that both comparators still order numeric IDs ascending and return 0 for equal IDs.